NavigateAction, used for navigator clicks and also as the scan form's callback, implements two project-specific callback interfaces instead of Kotlin's standard no-argument function type. Code that expects Kotlin's standard function types cannot accept it. It should fill both roles as a plain no-argument Kotlin function.

Today NavigateAction implements both ClickAction and ItemCallback. The same object pops back, navigates to a fixed route, opens "shopping" through RouteLauncher, or recomputes back handling depending on actionIndex. Built on the pantry's view model, it instead looks up the scanned code's prices. Neighbouring classes are moving from ClickAction to kotlin.jvm.functions.Function0, and from DeferredTask, BinaryOperation and ContentFunction to Function1, Function2 and Function3. SelectionActionModeHelper and ContentBuilder already take those standard types in their signatures. A class left on the old interfaces would no longer fit those call sites, probably including the scan form.

I'll have NavigateAction implement only Function0 and update the doc comment to match. The catch is that it currently serves two interfaces. Both roles must collapse onto one no-argument invoke returning Object, presumably Unit.INSTANCE. ClickHandler had to rename run to invoke, so I still need to check which method NavigateAction overrides today and whether ItemCallback's method had a different name or arity. Every place that casts it to ClickAction or ItemCallback also needs a look. A test should confirm that an instance cast to Function0 and invoked still performs the right navigator step for each index group, and that the pantry-built instance still runs the price lookup.